The only way to bring up the app under Robolectric is buried in the property-driven start() runner. Real JUnit tests need to launch the main activity and get its Compose screen to dump, click and type against, without copying that lookup into every test.

Right now start() in Start builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then takes child 0 of the android.R.id.content ViewGroup, casts it to ComposeView, dumps it and replays the "steps" system property. That works as a manual driver. But the new test classes (app flows, calculators) each need a fresh ComposeView, sometimes several per test to check that state outlives the activity. Copying the two lines into each one would spread the cast and the child-index assumption.

I'll pull those two lines into a public static launch() on Start and have start() call it. The qualifier handling stays in start() because tests use @Config(qualifiers = "w600dp") instead. launch() must not touch RuntimeEnvironment itself, or it would override the annotation. Tests should check that repeated launch() calls give independent screens while persisted state, such as favourites, carries over.